The MeldaLioImage modifier depends on an unclear import, `h0.s`, and calls `.s()` on it. It is hard to read and depends on something that is not a normal Compose API. Each image should fill the available width at its chosen size's height, using standard Compose layout.

Right now `meldaLioImageModifier` sets `height(size.height)` and then calls `.s()` from `h0.s` before adding the semantics block. That name says nothing about what it does, and the import does not come from a known Compose package. Given where it sits, just after a fixed height, it is probably meant to make the width stretch. I'll replace it with `fillMaxWidth()` from `androidx.compose.foundation.layout`. That states the intent and keeps the image to the standard Compose API. I won't write a custom width helper, because the stock modifier already does this job.

The order stays height, then width, then the `semantics(mergeDescendants = false)` block, so the size recorded for tests does not change. Other files in this group, such as MeldaLioIcon's preview, also need a look for similar leftovers. A test should check that an image fills its parent's width at the expected height and still exposes its MeldaLioImageSize in semantics.